When a user removes her last favorite of a given type on another device, the next favorites sync leaves the old favorites of that type on this device. A type that the server no longer holds should be cleared locally, so favorites match across devices.

Today FavoritesSyncTask takes the server's items, groups them by entityType, and calls setForType on the provider once for each group. Any type with no items on the server produces no group, so setForType is never called for it. The stored favorites of that type then survive every sync, which is exactly the case of a user emptying a type elsewhere. One option is to keep the per-type writes and also clear the stored types missing from the response, but that means the task has to learn which types exist locally. I would rather hand the whole list to the provider's set and let it replace everything at once. Whether set really drops all types before writing still needs a check in FavoritesProvider. An empty list is the key edge case: a successful response with zero items should clear everything, while a failed response still returns false early and touches nothing.

The test signs in, fetches, and confirms that program 21 is a favorite "learning_program". It then removes every "learning_program" entry from the server's favorites for the user with id 1 and fetches again. The fetch should succeed and the program should no longer be a favorite.